When a mnemonic is opened in the asset pager, its toolbar offers no "Talk to an expert" action, though other content screens probably do. Mnemonic pages should show that action so readers can reach an expert straight from the mnemonic they are reading.

AssetPagerActivity does not override onCreateOptionsMenu, so it only gets whatever menu BasePagerActivity provides. Nothing distinguishes the mnemonic pager from any other pager, so mnemonic pages never get the expert action. The activity already holds mNavigationItemAsset, and its navigation destination "internal_mnemonic_viewpager" identifies a mnemonic. I'll override onCreateOptionsMenu. When mNavigationItemAsset is non-null and has that destination, it inflates a mnemonic menu resource, and it still returns the super call so the base menu stays. The null check covers a pager started without an item. Other destinations stay as they are.

I need to add the menu XML with the expert item. I also need to check how the base class or a shared handler responds to selecting that item, since I'm only inflating it here. In FragmentFactory the mnemonic branch will copy the item and set its extra string to the name, which becomes the toolbar title. A Robolectric test should open the mnemonic pager and check both the title and the expert menu item.